The artillery canvas code is cluttered with no-op conversions and throwaway temporaries. Plain integer halvings and divisions by ten are wrapped in a round trip into fixed point and straight back. The shared scratch variable `n` is loaded just to build a string such as the tank name or the angle/power/wind strip. This makes the setup, bullet flight, info strip and victory screen harder to read. It also hides where fixed point really matters, as it does for the minimap scale. I want these spots to read as the plain arithmetic they are, with identical on-screen behaviour.

Several places in the canvas take an integer expression that has already been divided, such as `screenwidth / 2`, `screenheight / 2`, `textwidth / 2`, `bulletkx10 / 10` or `bulletx10 / 10`. Each one is passed through `FixedPoint.fromInt` and then straight back through `FixedPoint.toInt`. The division has already happened in ordinary integer arithmetic before the conversion, so the round trip adds nothing except a chance to go wrong. The one place where fixed point does real work is `minimapk`, which keeps its scale factor in fixed point for later use. I leave that alone, and taking the no-op wrappers away elsewhere makes it stand out as the real case.

I need to make sure the round trip really is the identity for the values involved. It probably is if `fromInt` is a left shift and `toInt` an arithmetic right shift. That holds for negative inputs too, which matters because `bulletky10 / 10` goes negative once gravity has pulled the vertical speed below zero. The values stay well inside range: screen sizes, text widths, and bullet positions times ten across a terrain of roughly 500 columns. Even so, I still need to look at `FixedPoint` to confirm that neither method rounds, clamps or saturates. If either one did, the current code would quietly differ from plain division, and dropping the wrapper would change behaviour. Java integer division truncates toward zero, and keeping exactly those divisions keeps the flight path the same.

The second cleanup is about `n`. It is a static scratch variable that gets overwritten freely. In the tank-selection code, the next-turn loop and the other code that picks a tank, it is set to `currenttank` only to build `"Tank " + n`. In `drawinfostrip` it is loaded with the angle, then the power, then the wind, just to be concatenated. String concatenation with the fields directly gives the same text, so I use them directly. In the setup path `n` already equals `currenttank` at that point, so nothing changes there.

The risk is a reader that depends on the side effect. After `drawinfostrip` returns, `n` used to hold `wind`. After the next-turn code, it used to hold the new tank number. I need to check the callers of `drawinfostrip` and the code right after those tank switches for any read of `n` that comes before a fresh write. I expect none, since `n` is treated as scratch everywhere else, but this is the one way this refactor could break something.

I would rather do this by hand than rework `n` into locals across the whole class. That larger change touches much more code and risks mixing up the many other uses of the shared scratch variables (`n`, `m`, `k`). Here I only remove the redundant steps and keep each assignment target, such as `halfscreenwidth`, `m`, `k`, `bulletx` and `bullety`, exactly as it is.

A test should fix the derived values on a 176-pixel-wide screen. `halfscreenwidth` should be 88, and the centred positions of the tank name and "is the best!" on the victory screen should be unchanged. The info strip should still read "A <angle>  P <power>  W <wind>". The tank name should still follow the new current tank after a turn passes over destroyed tanks. Given a fixed start speed, angle and wind, a recorded bullet trajectory should match point for point, including frames where vertical speed is negative and wind is negative, so that truncation toward zero is covered.